The lookup of the agent URL for a target — the emd_url of a target name and type in mgmt_targets — is written out by hand in several places, in different styles: a snapshot factory, the job command manager, a host-agent DAO and host admin helpers. Agent lookup should live in one shared place so every caller finds agents the same way.

In SnapshotFactory.getConfiguration, a private AGENT_URL query runs against the repository with its own PreparedStatement and ResultSet. It closes them through JDBCUtil, takes the first emd_url or null, and passes that to EMDClient.createRemoteEMDClient. A null client already leads to a RemoteAccessException. CommandManager repeats the same query. GetAgents uses queryString, and HostAdminUtils goes through EMConnection.executeQuery. That is four copies of one piece of knowledge. I am putting a static getAgentURL(Connection, targetName, targetType) on EMDClient, since that class is what consumes the URL. It returns null when no row exists and closes its own statement and result set.

Here, the call becomes a single nested expression. The null-client path stays in place because createRemoteEMDClient gives null without a URL, and getConfiguration still declares SQLException. The AGENT_URL constant goes. JDBCUtil and the statement imports probably stay if other queries, such as DISPLAY_INFO, still use them, which needs a look. A test should check that a target with no row or no agent still throws "No agent is known for…", and that a known target reaches the agent at its recorded URL.